This file imports TitleBar2, ServiceLocator and CustomerAction from old package paths. Those classes now live in other packages, so the file no longer compiles. Point its imports at the current locations so the module builds again. Behaviour should stay the same.

Right now this file pulls TitleBar2 from com.xw.base.component.titlebar, ServiceLocator from com.xw.common.service, and CustomerAction from com.xw.customer.constant. The shared classes have settled on new homes. TitleBar2 is in com.xw.base.ui.titlebar, ServiceLocator is in com.xw.common.servicelocator, and the customer constants are moving to com.xw.customer.constants. Sibling files point at the same new packages. The old paths were also inconsistent from file to file (component, view, widget, ui.title). The simplest fix is to rewrite the import lines so they name the new packages. The class names stay the same, so no code in the body has to change.

I keep everything else in the file as it is, including the com.c.a imports, the widget imports and the controller imports. I still need to confirm that CustomerAction really exists under com.xw.customer.constants. Some sibling files still import other types from com.xw.customer.constant, so that move looks partial, and I should check it class by class. For testing, it is enough that the module compiles and the screen's title bar and service lookups work as before.